When the server rejects a request with error code 180007, the forbidden-response filter shows the server's message and then opens the default chat room. That is the wrong place to send someone who has just been blocked. The user should land on the help page instead, consistent with other error paths such as preload code 604.

Right now forbiddenFilter in ResponseFilters always returns true. For code 180007 it also toasts res.errorMessage and calls RouteUtils.openChatRoomDefault with the captured context. A user who is forbidden from an action gets dropped into a chat room, which neither explains nor resolves the block. The help destination, RouteUtils.openChatRightH5, is already used elsewhere, for example by the tv_hint click in PayMethodAndTipView. The same swap is happening in PreloadCallback's 604 branch, so this filter should follow suit and stay consistent.

The fix is a one-call swap. The toast stays first, and the filter still returns true for 180007 and for every other code, so the stream behaviour is unchanged. The javadoc that mentions the default chat room needs updating to say the help page. The captured context may not be an Activity, so it is worth checking how openChatRightH5 launches from a non-Activity context. A test should pin down that code 180007 routes to openChatRightH5, never to openChatRoomDefault, and that the filter still returns true.